MusicHelper.Play does nothing today. Button presses, purchases, deployments, shots, collisions and similar game events make no sound at all. Each SoundEffect should play a fitting sound. Nothing should play when the player has turned sound effects off in the options.

Right now Play(SoundEffect effect) has an empty body. Every caller that asks for an effect gets silence. The class already holds Sound fields such as moneySound, okSound, beeplow, beepmid, beepsoft, deploysound, gunshotsinglesound and collisionSound, plus an EFFECTS_VOLUME constant, so the sound assets seem to be there already. I'll map the enum values onto those sounds with a switch. Money-related effects go to moneySound, OK/YES to okSound, cancel/back to beeplow, attack and search actions to beepmid, deploy to deploysound, weaponshot/trapfired to the gunshot sound, and collisions and deaths to collisionSound. Everything else falls back to beepsoft, so any new enum value still makes a sound.

The Soundeffects option has to be honored. I check Singletons.Config.Soundeffects first and return early when it is off. That keeps the switch clean. I also still need to confirm those Sound fields are loaded before Play can be reached, or it will throw a null pointer. A test should mock a Sound, turn Soundeffects off and verify play is never called. Then it should verify play(anyFloat) is called when sound effects are on.